The image viewer in the data arrangement adapter calls listener, popup and Glide methods under names that the XPopup and Glide libraries in use do not provide, so it does not compile. It should use the libraries' real method names so the thumbnail viewer builds and works again.

Inside DataArrangementAdapter, the anonymous OnSrcViewUpdateListener overrides onSourceViewUpdate. That is not the listener's callback name, so the @Override fails, and if the annotation were dropped it would never be called. In the posted runnable the code calls popupView.g0(detailIv), and the image loader calls Glide's n(uri).k1(imageView). Those names are unclear and do not match the library APIs the rest of the project uses. Other classes are being moved onto onSrcViewUpdate, updateSrcView, show, and Glide's load(...).into(...), so I am aligning this adapter with them.

The behaviour itself stays as it is. I keep the extRv.post wrapper so the source view is still updated after the callback returns. I am only renaming, not restructuring. I should check whether the loader's remaining overridden methods in this file have similar odd names, and look for other call sites across the project. Since this is mostly a compile fix, a test should check that a tapped thumbnail opens the viewer, loads each image, and keeps its source view synced while paging.